The social feed ViewModel factories still ask for the analytics dependency under the type `analytics.AnalyticsLogger`. The analytics module now exposes that dependency as `analytics.EventTracker`, so these factories import, declare and pass a type the ViewModels no longer share with the rest of the code. The brand feed list factory, like its hashtag, comment and likes siblings, should request and hand over `EventTracker` instead. Its other providers and their order stay as they are. Until this is fixed the factories are out of step with the ViewModels they build, and the dependency graph cannot be wired consistently.

BrandFeedListViewModelFactory keeps nine providers. The last one, `appContextProvider`, is typed `Provider<AnalyticsLogger>`. The same type shows up again in the constructor, in the static `create` method and in `newInstance`, which passes the resolved value straight into the BrandFeedListViewModel constructor as its ninth argument. The analytics dependency is now meant to be `EventTracker`. The factory therefore names a type that no longer matches what the ViewModel is probably built to receive, and `newInstance` will stop compiling once the ViewModel side moves over.

The fix is a type swap and nothing more. I change the import, the field type, both provider parameter lists and the `newInstance` parameter to `EventTracker`. I leave the name `appContextProvider` alone even though it is misleading, since it holds an analytics object, not a context. Renaming it would widen the change past its purpose. It would also make this factory differ from the sibling factories, which keep their own odd names such as `useCaseProvider9` and `analyticsLoggerProvider` through the same swap. Adding an adapter or a second provider that carries the old type isn't worth it either. That would keep two names for one dependency alive in the graph, and every consumer would still need updating later.

The comment in `newInstance` says all nine argument types are distinct, so swapping two arguments fails to compile. That holds only if `EventTracker` differs from every other parameter type. Among the types in this file that appears true, but I should confirm `EventTracker` is not also implemented by something like `AuthPreference` in a way that matters for binding. The same change has to land in the hashtag, comment and likes factories, and in every ViewModel constructor and DI module that binds the analytics type. I still need to check the ViewModel classes and the module providing `EventTracker` so nothing binds the old type anymore.

For tests, a factory-level test should build the factory through `create` using a stub `EventTracker` provider. It should call `get()` and check that the resulting ViewModel received that exact tracker instance. The test should also confirm that each `get()` resolves the providers again, as the constructor comment promises. Beyond that, a full build of the dependency graph is the real check that no binding still refers to `AnalyticsLogger`.